When WorkManager stops the web-article caching worker, the cancellation is caught by the generic exception handler. It gets logged as a failure and may produce a retry or failure result. Cancellation should instead propagate normally, so stopped work is not misreported or retried as if it had crashed.

CacheWebArticlesWorker wraps its caching call in a try with a catch on Exception. That handler logs "Worker failed with exception" with the attempt count, then returns retry or failure depending on shouldRetry(). In Kotlin coroutines, CancellationException is a subclass of Exception. So when the worker is stopped, the cancellation is swallowed here and reported as a failure, and the coroutine's cancellation contract breaks. The fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it unchanged. The Result-based fold on the success path stays as it is. Checking the exception type inside the generic catch would work too, but a separate clause is clearer.

The other worker variant, the one that reports spans and Datadog events, has the same try with catch Exception around onFailed, so it needs the same rethrow. A test should cancel a running worker and check that it neither logs the failure nor returns retry or failure. Ordinary exceptions should still take the existing path.